The challenge term web screen, like the other community screens, talks to the server through an API client whose callback and response types have unclear names such as d_2, b_2 and a0_2, with accessors like e() and a(). This makes the join-challenge flow hard to read and maintain. It should use the standard Retrofit callback types and the community API client, with readable success and body checks, and behave the same.

Right now joinChallenge goes through RundayApiClient.create(getContext()).joinChallenge. It passes the uid, access token, LSeq, challengeId and a formatted current date, plus an anonymous d_2<ApiResponse>. In onResponse it checks response.e() and, if that holds, reads response.a() and calls finishWithResult with its Result. onFailure does nothing. Going by how they are used, e() is probably the "is successful" check and a() the body accessor, but the names hide that. The crew auth, challenge friend and runner info screens are moving to CommunityApiClient with retrofit2's Call, Callback and Response, so this screen should match them rather than keep a separate wrapper.

The change is a straight type swap: the imports, the client class, Callback<ApiResponse>, Call/Response in the signatures, isSuccessful() and body(). The argument order to joinChallenge stays as it is, and I need to confirm CommunityApiClient exposes the same joinChallenge signature. Behaviour should not change. One edge case stays: if the body is null on a successful response, res.Result throws, as it would now. ChallengeFriendFragment's sendInvite and ChallengeRunnerInfoActivity guard against a null body, so that difference is worth a note. A test should check that a successful response finishes the screen with the body's Result, and that a failure leaves it open.